The Kotlin file holding TaskRunnable no longer compiles. DIYDREnrolmentViewLogic is now found in a different package. DiySetupState.mLocation is now a nullable type, so the bare `.locationId` read fails. The file needs to build again without changing how the offer lookup behaves.

TaskRunnable builds a MarketPlaceLogic and reads a few values from DiySetupState.mSharedInstance: the device id, `mLocation.locationId` and the variant id. It then passes them to the view logic to fetch offers. Two things broke in other files. The view logic class is now imported from `ixraren` instead of `app.drenrollment`. `mLocation` is now declared nullable. RegistrationFragment makes the same change and asserts with `!!` at each read, so I do the same here. That keeps the call sites consistent, and it keeps the current behaviour: this code already assumed a location was set.

I could write `mLocation?.locationId` instead. The comment says a null locationId is passed through as-is, so that would also compile. But it would quietly change a missing location into a null id rather than a failure. I don't want a behaviour change mixed into a compile fix. A test should check that a set location still supplies its id to the offer request. It should also check that the crash when `mLocation` is absent is expected for now. Any other readers of `mLocation` probably need the same update.